Several calls in the circle API client send their requests to the wrong server endpoints. The request that takes a circle id and a comment id, meant to delete a comment, goes to the hide-comment endpoint. The filtered list of someone's circle posts, the recent-pictures lookup and the unstick call also read endpoint keys that no longer match the URL configuration in CircleUrlConfig. Each of these requests should resolve to its intended LIANYI endpoint, so that deleting, listing, fetching recent pictures and unsticking do what the user asked for instead of hitting a wrong or missing path.

Every method in CircleApiImpl builds its URL the same way: apiUrls.buildUrl(ServerType.LIANYI, CircleUrlConfig.someKey). The method then adds JSON or query parameters and sets the "xxdm" header when UrlBuilderWithProvider.customBaseUrl is non-empty. So the only thing that picks the endpoint is which CircleUrlConfig key each method passes. Four methods pass the wrong key. The comment call that sends circleId and id passes hideComment. The list call that takes lastId, userId, userType and schoolId passes userCircleList. The method named postComment passes circleRecentlyPic, even though its comment says it reads recent pictures through GET and expects a list of strings. unstickPost passes unstickCircle.

The fix is to point each method at the key that now names its endpoint in CircleUrlConfig: deleteComment, getSomeoneCircleList, getCircleRecentlyPic, and hideComment for unstickPost. That last mapping looks odd, so I need to check the key's value in CircleUrlConfig before relying on it. I'll also update the inline comment in unstickPost so it names the key actually used. The name postComment does not describe what the method does, but renaming it would break the CircleService interface and its callers, so I'm leaving it alone.

I'm not changing anything else in these methods. The parameter maps, the GET and POST choice, the JSON bodies and the xxdm header stay exactly as they are, because the server expects those names and the bug is only in the endpoint key. The list call keeps putting null filter values into request.params as it does today. Other API clients probably got a similar update to how they build URLs, so I should also check that every CircleUrlConfig key these four methods now use really exists and that none of the old names are still referenced elsewhere.

A test should record the URL each of these four methods builds and check it against the matching CircleUrlConfig entry on the LIANYI server type. It should cover both cases for the header: xxdm is added when customBaseUrl is set and left out when it is empty. It should also pin the body or params each method sends, so that fixing the endpoint keys cannot silently change the payload.